Calling `saveToLocal` on a Bitmap with a directory or file name that cannot be opened crashes instead of failing quietly like other write errors. Opening the file should be handled the same way so callers never see an exception from this helper.

Right now `saveToLocal` builds the `FileOutputStream` before entering the try block. When the target cannot be opened, for example because `savePath` does not exist or is not writable, the constructor throws `FileNotFoundException`. That is an `IOException`, but it is thrown outside the try, so the empty catch never sees it and the exception reaches the caller. Only failures during compress and write are swallowed today.

I will declare `outputStream` as a nullable `var` before the try, set it to null, and open the stream inside the try. The `finally` then closes it with `?.close()`, because a failed open leaves it null. Moving the whole `val` into the try would not work, since `finally` could no longer reach it. A test should point `saveToLocal` at a missing directory and check that no exception escapes. A second test should check that a valid path still produces the PNG file. The extra `out` stream opened inside the try also needs a look.